The PAlarm wizard step compares the network line type against the bare number 0. It also matches validation error keys against hand-typed strings such as "phaseLossThreshold". If the model's field names or line-type codes change, the form breaks without any error: the neutral-loss row can show for the wrong network, or validation errors stop appearing. The fragment should refer to the model's own definitions of these values so it cannot drift out of sync.

Right now PAlarmFormFragment hides the neutral-loss layout and seek bar when getLineType() returns 0. In setError it switches on the literals "phaseLossThreshold" and "neutralLossThreshold". The comment above that switch already says the keys must match the field names PAlarm validation reports, and unknown keys are ignored. So a typo or a rename in the model makes the error quietly vanish, and nothing catches it. The same magic numbers and strings show up elsewhere, for example line type 1 in the electrical-values and gauge code and "projectName" in the info form. I'm fixing this fragment together with those.

I'll compare against Network.LineType.THREE_PH and switch on PAlarm.Field.PHASE_LOSS_THRESHOLD and NEUTRAL_LOSS_THRESHOLD. These are probably compile-time String constants, which Java requires for switch case labels. I prefer this to a local set of constants in the fragment, because that would only move the duplication somewhere else. THREE_PH must keep the value 0, and the Field values must equal the names validation emits, or behaviour changes.

The hidden switch's checked state is still saved by buildItem, and the switch listener is still attached only when the row is shown. I'll update the comment to name the constant. A test should check that the THREE_PH line type hides both views, and that each Field key routes its error to the matching seek bar.